Tests can start the game but have no way to get from the title screen into real play. They need to reach the first map of a new game through the real menus, so gameplay tests start from the state a player actually sees. Choosing a menu row also needs to take effect reliably.

The harness can start the game and poll with waitUntil, but nothing walks the title flow. Each test would have to repeat the key presses and guess when each screen is ready. I am adding one helper that does the steps in order and waits on the canvas state between them. It waits for screenModeA 2 and presses SOFT_LEFT, which turns music on. It then waits for the six-row menu and presses 53 to choose new game. Two more SOFT_LEFT presses go through screenState 8 and 10. Finally it waits for screenModeA 4 with gameMode 0. Waiting on state rather than sleeping avoids races, and each step has its own timeout, so a hang fails at the step that stuck.

On that menu, the row is chosen only after the hero's jump animation plays. I set menuConfirmed when the actor frames wrap: true if hero.state is 3, false for any other state. This goes before setState(2) resets the state.

A test should check that a fresh new game lands on levelIndexA 0. The hero should be at 65,150 facing direction 4, and at least two projectiles or live monsters should be active.